The interstitial ad manager no longer matches the rest of the ad code. When an interstitial cannot be shown (ads disabled, no network, another ad on screen, capping not met, or no loaded ad), the caller's controller is told the flow completed normally, so callers cannot tell a skipped ad from one that was shown and dismissed. The guard against overlapping a rewarded ad checks the wrong state. The manager also still refers to dialog, analytics, coroutine and callback names that the shared code has moved away from. Callers need a clear "ad not shown" signal, and the manager must keep building against the shared code.

Today `showAndLoadInterstitial` and its capping variant check a set of blocking conditions and, if any holds, call `controller.onComplete()` straight away. `showInterstitial` does the same when `interstitialAd` is null, after turning app-open ads back on and dismissing the loading dialog. So every "nothing was shown" path looks the same to the caller as a normal finish. The interstitial callback's listener now reports `onAdFailed` and `onAdDismissed`. I want the manager's own early exits to use the same failure signal, so I will switch all three of these paths to `controller.onAdFailed()`. The controller type here is `AdController`, and it probably needs a look to confirm it exposes that method and that its implementations treat failure as "carry on without an ad".

The rewarded-ad guard reads `ProgressStateHolder.inProgress`. The rewarded flow sets `ProgressStateHolder.isShowingAd = true` just before it launches its show coroutine, and that is the state I care about: an interstitial must not start while a rewarded ad is on screen. I will test `isShowingAd` in both entry points. I am leaving the other conditions alone, including the capping comparisons: more than `AppConfig.timeoutSeconds` since the last show and more than 1 second since the last load.

The main-thread handler is built through `LazyFactory.lazy(new Initializer(7))`. What that numbered initializer builds is hard to read from here. `ProgressStateHolder` now builds its handler with `kotlin.LazyKt.lazy` and a main-looper `Handler`, so I will do the same here and add the `kotlin.Lazy` import. That spells out what `getHandler()` returns and keeps it lazy. The fire-and-forget loads pass `new WorkerConfig(25)` as the load callback. As far as I can tell these call sites ignore the result, and the rewarded side now passes a lambda that returns `Unit`. I will do the same in both places: the reload after a missing ad, and the load started when nothing is in flight. That keeps behaviour and removes an opaque helper.

The rest is renaming to match shared code. The loading dialog field on `DialogHolder2` is now `loadingDialog`; the interstitial callback already uses that name, so the dismiss-and-null block here must change with it. The show coroutine launches through `CoroutineBuilders.launch` with `InterstitialShowCoroutine`, the load listener class is `InterstitialLoadListener`, and analytics goes through `AnalyticsLogger.logEvent`. I should check that each of these exists with the same constructor arguments and order before relying on it.

Edge cases need care. In the no-ad path the order must stay the same: re-enable app-open ads, dismiss the dialog, signal failure, then reload if `reload` is set, so the caller is never held up by the new load. In the delayed path a load already in flight must still serve the request rather than start a second one. The timeout runnable posted on the handler still has to find `pendingShow`, so the handler swap must not change which looper runs it.

Tests should pin down several things. Each blocking condition, including a showing rewarded ad, calls `onAdFailed` exactly once and never `onComplete`. A null ad with `reload` true dismisses the loading dialog, clears `loadingDialog` and starts exactly one load. The capping check still refuses a show at or below the configured seconds. `getHandler()` returns the same main-looper handler on repeated calls.